The end of the test in PluginTest that checks reboot logging builds `new File(System.getenv("DEVICE_LOG"))` again each time it reads the device log. That makes the test noisy and easy to get wrong when edited. It should read the same log file, with unchanged behaviour, in a clearer form.

Right now the test builds `new File(System.getenv("DEVICE_LOG"))` four times. It does so once to check that the log contains "netd", once to record the length before the reboot, on every pass of the polling loop, and once more to read the full log afterwards. Each call resolves the same environment variable to the same path. That repetition hides the logic, which is: record the size, trigger "reboot", wait up to 50 × 100 ms for the file to grow, then check that the new tail starts with "[device] reboot". I'll hoist a single `deviceLog` File and reuse it everywhere.

A File object is only a path handle. `length()` still queries the file system on every call, so the polling loop keeps seeing the file grow, and the reads after the reboot still pick up fresh content. No other code needs to change. Behaviour stays the same, so the existing assertions are enough to confirm it.